The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and trace. The lookups should call a helper whose name states that it finds a child view by id. Behaviour stays the same.

In `HLocationAdapterBinding.bind`, each child view (`Location`, `chkLocation`, `linearLayoutLocations`) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The name `a` is unclear, and the same call appears in many other binding classes, such as `HolidayOperatorItemBinding`, `TrainPaxItemBinding`, `VikalpItemBinding`, `UserVerifyDialogNewBinding` and `BusBoardingPointItemsBinding`. So the fix is a project-wide rename to `findChildViewById`, not a local wrapper in one class. The meaningful name is what other binding code suggests, and keeping the same `(rootView, id)` signature leaves every call site a plain substitution.

The generic return type must still infer the declared types (`TextView`, `CheckBox`, `LinearLayout`) without a cast here. The helper must keep returning null for a missing view, so the null checks and the missing-id path stay correct. I still need to look at how the helper itself is declared and whether any caller of `a` is left. A test should confirm that binding succeeds on a full layout and that a missing `R.id.chkLocation` still reports that id.